TemplateInfo does not compile. Its constructor runs a null check on both strings before calling super(0). The toTreeUpdater override also names a context type that no longer matches the type the other tree-updater code now uses. The class should build again with the same validation and serialization behavior.

The constructor calls BitmaskUtils.checkNotNullBoth(str, str2) before super(0). Java requires the super call to be the first statement, so this is a compile error. The comment says the strings must be checked "before super runs." super(0) only receives a constant, though, so nothing depends on the strings being checked that early. What matters is that no field is assigned before validation. So I move the check to right after super(0) and ahead of the assignments to templateId, user and templateName, and reword the comment to match. Rewriting it to validate inside the argument to super would be awkward and gains nothing. user still stays nullable.

The toTreeUpdater override takes a TreeUpdaterContext. The shared tree-updater type is probably renamed to TreeUpdateContext elsewhere, so the parameter has to follow or the @Override breaks. I should check that TemplateInfoAccessor.serialize accepts the new type. The "XDTTemplateInfo" type name stays the same. A test should confirm that a null str or str2 is rejected and that valid input still produces the same serialized updater.